Wearing poison dragonsteel armor breaks client armor rendering. Its model is still a placeholder that throws when it is built, so equipping a piece fails loudly instead of drawing anything. The armor needs a real humanoid mesh, sized for inner and outer layers, so players can see it worn.

Right now the ModelPoisonDragonsteelArmor constructor passes notWritten() to the PoisonArmorModelBase super call, and that method throws UnsupportedOperationException. The result is that any client path that builds this armor model crashes. The constructor already takes an inner flag, and the base class probably defines INNER_MODEL_OFFSET and OUTER_MODEL_OFFSET, so I only need to turn those into a mesh. I'm not writing custom geometry. I'll build the standard HumanoidModel mesh with a CubeDeformation of the chosen offset and no y offset, wrap it in a LayerDefinition using the usual 64 by 32 armor texture size, and bake it into the root ModelPart the base expects. That matches how vanilla armor layers are built, and it keeps inner and outer layers from z-fighting.

The notWritten helper and the ModelPart import go away. I should check that the 64 by 32 size matches the dragonsteel textures. A test should build both the inner and outer variants without throwing, and then check that the head, body, arm and leg parts exist.